Several modules pass WKIM channel types as raw byte literals, such as (byte) 1 for a user and (byte) 2 for a group. This is hard to read and easy to get wrong. Every call site should use the SDK's named personal and group channel type values, and behaviour should stay the same.

In WKFavoriteApplication, the author-name lookup finds the author's channel by calling getChannel(uid, (byte) 1). The 1 means a personal channel, but nothing at the call site says so. The same kind of magic number shows up in other places: group helpers that use 2, a reaction check that compares msg.channelType against 1 and 2, avatar calls, and the WKChannel preselection in the moments publisher. The SDK already has WKChannelType in com.xinbida.wukongim.entity, and at least one caller already casts (byte) WKChannelType.GROUP. So the fix is to import WKChannelType and pass WKChannelType.PERSONAL here. I won't add a local constant, because that would just create a second source of truth.

This should not change behaviour, as long as PERSONAL is 1 and GROUP is 2. I should confirm that and also check that the constants are byte-typed. That matters most where the casts get dropped, for example in the calls to AvatarView.clearCache and updateAvatarCacheKey. The fallback order after the lookup stays the same: channelName first, then channelRemark. The existing tests that resolve names for favorites should keep passing unchanged.